When a user picks a new city in the city chooser, this tab keeps showing data for the old city until it is reloaded by some other means. The tab should pick up the newly chosen city right away, so what it shows matches the user's choice.

Today MainFmt03 reloads its city list only through refreshCity(), which calls ajson.getCityList(). Nothing ties that call to the city chooser. The chooser probably posts its result as a Contact over the greenrobot EventBus, and this fragment does not react to that event, so it goes stale. The simplest fix is to have the fragment handle that same event on the main thread and call refreshCity(). Wiring a callback from the chooser into this fragment would couple the two and duplicate what the bus already gives me.

The handler ignores the Contact's contents. It relies on the home screen, registered on the bus before this tab, having already saved the contact as the chosen city, so the reloaded list starts from it. That ordering needs checking. I also need to confirm the fragment registers and unregisters with EventBus in its lifecycle. A test should post a Contact and check that the city list request is made again and reflects the saved city.